The patrol photo screen has no place to display a photo. It only has the head bar, the limited text input and the submit button, so a patrol officer cannot see the picture they are about to submit. We want an image view on this screen that the activity can reach through its data binding as a non-null field, just as it reaches the existing input and submit button. That lets the screen show the photo taken during a patrol.

The binding implementation for this screen tracks the views it binds by index. Index 1 is the included head bar layout. limit_input is at 4 and btn_submit is at 5. The binding array is sized 6 in two places: the IncludedLayouts constructor and the mapBindings call. Once the layout gains an ImageView with id iv_photo, the binding has to know about it. Otherwise ivPhoto never appears on the abstract ActivityPatrolPhotoBinding, and the activity would have to fall back to findViewById. I want it to stay consistent with how btnSubmit and limitInput are exposed.

The simplest path is to give iv_photo the next free slot, 6, and grow both sizes from 6 to 7 together. If only one of them changes, the array lookup fails. The generated base class takes its fields as constructor arguments. The new ImageView argument falls between headBar and limitInput, following the alphabetical field order, so the super call in the impl must pass bindings[6] in that same position. Passing it anywhere else would mismatch the types. The local field count of 1 and setContainedBinding for headBar stay as they are.

The layout XML must also define an ImageView with that exact id, or the cast gives null for a @NonNull field. A test should inflate the screen and check that ivPhoto is non-null and is the view with id iv_photo, and that limitInput and btnSubmit still resolve to the right views.